The Bluetooth controller no longer compiles against the scanner, peripheral and platform APIs it builds on. The BLE scanner, the classic scanner, BLE and classic peripheral creation, and the platform's Bluetooth enabled check have all changed their signatures: constructor parameters were renamed, and the enabled state is now read by calling a function instead of a property. The controller needs to build again with its behaviour unchanged: the same scanning setup, the same peripheral creation, and the same state transitions on resume and on permission changes.

BluetoothImpl builds its BleScannerImpl and ClassicBluetoothScannerHelperImpl with named arguments. It creates BlePeripheral and ClassicPeripheral through their create factories, also with named arguments. In two state reducers it reads platform.bluetooth.isEnabled as a property. The parameter names it passes no longer match the callee declarations, and the enabled check has probably become a function. Named-argument mismatches fail to compile, so every call site has to follow the new names: controller, loop and settings for the BLE scanner; bluetooth for the classic scanner; bluetooth, helper, lock and requestBigMtu for BlePeripheral; info, device and factory for ClassicPeripheral.

I keep named arguments instead of switching to positional ones. The latter would compile even if two same-typed parameters were swapped, and named arguments guard against that. The one rename that carries meaning is isEmv to requestBigMtu. I still pass isEmv there, so EMV devices keep asking for the larger MTU. I should check that the new parameter has the same Boolean meaning and not an inverted one. The same goes for the platform's enabled check: I need to confirm that isEnabled() is side-effect free and returns the same value the property used to.

The Resume and PermissionChange branches keep the same structure. When not allowed, Resume yields Denied and PermissionChange keeps the current state. When allowed, both map enabled to Working and disabled to Disabled. Tests should pin those mappings, check that an EMV device still gets the big-MTU request, and check that the classic peripheral receives the device and factory.